Our map and report views call project-local helper classes with unclear names, such as j_2 and the several ColorResolver copies, for null checks, equality and colour lookup. The standard Kotlin runtime and AndroidX already provide these. The views should use those library calls so the code is readable and maintainable, with behaviour unchanged.

DottedCircleOptions imports app.util2.j_2 only to compare the center Point in equals through j_2.f. Its class comment says the dash colours go through ColorResolver.getColor. The sibling views use j_2.k for parameter null checks and a ColorResolver from various packages, such as H, colors and compat, to turn colour resources into ints. These helpers are hard to read and duplicate each other. Their uses map directly onto kotlin.jvm.internal.Intrinsics (areEqual, checkNotNullParameter) and ContextCompat.getColor. I'm switching to those rather than renaming or merging the local helpers, because the project probably already has both libraries available. It's worth confirming that before dropping the local ones.

In this file, areEqual must keep the same null-aware equality for center, since center can be absent. The doc comment should name ContextCompat.getColor. The other files, DottedLineView, DottedCircleView, LineView, ValueCellView and GeoFenceRegistrationResult, need the same swaps. ValueCellView also moves from FontHelper to ResourcesCompat.getFont. A test should check that equals still holds for two options with a null center and fails when the centers differ.